The merchant update message still reads its tagged fields through a lookup table shared by every message type, and it still opens and closes nested sections through the stream's old nesting calls. The stream classes and sibling messages such as the merchant item data and node reward messages are being moved to per-message tag tables and a group-based API. The merchant update needs the same treatment. Otherwise it stays tied to the shared table and to calls that no longer match the stream. Its wire format and decoded values must not change.

Today `MerchantUpdate` reads in tagged form. Before each field it checks `input.available() != 0`, reads a tag with `readFieldType(16, input)`, and uses that tag minus one as an index into `FieldStatusSwitch.cases`. It then switches on the result: case 1 reads the field and case 2 returns. The top-level `type` enum is read this way. So is the nested `MerchantData` block, which holds refresh time, the column-stored item list, refresh count, start and end time, and the active flag. Each item column (old item, old quantity, currency, cost, purchased) and the nested `RewardDrop` columns (rarity, a second enum, count, flag) go through the same shared table. Nested sections are bracketed by `input.beginNested()` and `input.endNested()`. On the write side, `writeCompact` writes tag 16, the type ordinal, tag 16 again, and then the data inside `output.beginNested()`/`output.endNested()`.

The problem is coupling. Every message resolves its tags through one global table, so no message owns its own tag-to-case mapping. The stream's nesting calls are also being replaced with a group vocabulary. `NodeReward`, `MerchantItemData` and `CryptOpponentSummary` are moving to their own switch maps and to `beginGroup`/`endGroup`, and this class has to follow or it will keep depending on the old names.

My plan is a mechanical swap. Every `FieldStatusSwitch.cases` lookup becomes `MerchantUpdateSwitchMap.typeSwitchMap`, and every `beginNested`/`endNested` on input or output becomes `beginGroup`/`endGroup`. I am keeping `readFieldType(16, input)` as it is. `CryptOpponentSummary` moves to a different tag reader, but that is a separate choice and I don't need it here. I could point this class at `MerchantItemDataSwitchMap`, since it decodes the same item fields. That would just create a new kind of cross-message coupling, so this message gets its own map, matching how the siblings are done.

The case numbering has to stay exactly the same. Case 1 means read the field and case 2 means stop and return, in every one of these switches, at every depth. The new map therefore has to give the same result as the old table for each tag value. I still need to check that `MerchantUpdateSwitchMap.typeSwitchMap` is defined that way and has an entry for every tag the old table covered. A tag outside the table's range would fail on the array index exactly as it does now. Control flow, the early returns and the order of fields stay as they are. Each `beginGroup` sits where the matching `beginNested` was, and each `endGroup` where its `endNested` was: around the data block, the item columns, and the item reward-drop columns.

Alongside this, the switch map class must exist. The input and output stream types must expose `beginGroup` and `endGroup` with the same semantics as the old calls. `MerchantData.writeCompact` is called inside the group on the write side, so it has to keep writing what this reader expects. Any other messages still on `FieldStatusSwitch` or the nested calls probably need the same pass before the old names go away.

A test should round-trip a `MerchantUpdate` with a non-default `type` and a `MerchantData` holding several items with distinct values in every column, including the nested `RewardDrop` fields. It should assert that each value survives decoding. It should also check that the encoded bytes are identical to what the current code produces, so the format is confirmed unchanged. A second case with an empty item list and a short stream that runs out of bytes partway through would check that the `available()` guards still leave the remaining fields at their defaults.